Several UI classes, including ImportInternalFrame, look up their own Class object for the resource bundle through a hand-written cached-lookup helper. That helper carries a mangled static field and a string class name. The string can drift from the real class name on a rename. We want plain class literals and the helpers gone, so the code is readable and the compiler checks the names.

Right now the ImportInternalFrame constructor builds its LargoResourceBundle from a static field named class$com$brinevik$UserInterface$CustomObjects$ImportInternalFrame. If that field is null, it is filled through classForName with a hard-coded fully qualified name, and a ClassNotFoundException is wrapped into a NoClassDefFoundError. This is just a long-winded way of writing ImportInternalFrame.class. The string name gets no compiler check, so a package move or rename would only fail at runtime. The naming of the field and helper is also unclear. A class literal resolves to the same Class object, so the bundle lookup and the Title string should behave the same.

I replace the expression with ImportInternalFrame.class and delete both the static field and classForName. Nothing else in this class should use them, but I'll grep to confirm. The same pattern exists in FileStatusMapInfo for BulkImportFrame and in IngredientEditorDialog. The dialog also uses it for javax.swing.JDialog in a getAncestorOfClass call, so I clean those up too. A simple test is that the frame constructs and its title comes from the bundle's "Title" key as before.